When the app goes to the background, devices' LAN (Wi-Fi) channels stay open, and nothing reconnects them when the app comes back to the foreground. Closing all Wi-Fi channels does nothing, and the reported online state still counts Wi-Fi after that channel closes. A channel started on its own cannot be looked up by its id afterwards. Switching the cloud region back to China leaves the previous region's country list and code maps in place. The wanted result: LAN channels close in the background and reconnect in the foreground, online state is accurate, lone channels can be found, and country data follows the region.

Today `closeWifiChannel()` with no arguments has an empty body, so closing every LAN channel does nothing. The per-device close puts the model in `wifiCacheDeviceMap` and closes the socket, but it never clears the Wi-Fi bit from the online state. After that close, `getOnlineState` would still report 3 (cloud plus Wi-Fi) rather than 2. I'll have the no-argument version loop over `wifiChannelDeviceMap` and close each device, and I'll call `removeOnlineState` with the Wi-Fi mask in the per-device close. `stopWsTimeoutTask` looks up `wstimeoutTasks` by the model object, while the map appears to be keyed by channel id, so it probably never finds a task. I'll key the lookup by `getChannelId()`.

Background and foreground handling belongs to the process, not to any one activity. So `App` will add `IotChannelBackgroudChangeObserver` to `ProcessLifecycleOwner`. Under Robolectric no content providers are installed, so the process lifecycle never starts. I'll call `InitializationProvider().attachInfo` from `onCreate`. On a device the provider in the manifest has already run, and the second call should find the lifecycle started. I prefer this to a test-only hook because the production path stays the same. The lifecycle is one per JVM while each test gets a new `Application`, so whether observers pile up across tests still needs a look.

In the test I'll cast the process lifecycle to `LifecycleRegistry` and drive it by hand. I send `ON_RESUME` before starting the channel, so the later `ON_PAUSE` is a real move to the background. Once the cloud and LAN channels are both up and the state is 3, `ON_PAUSE` should give the "connect Unknown false" callback and a state of 2, with only the cloud channel left. `ON_RESUME` should then give "connect Wifi true". I put this before the LAN write and read checks, so those also show that the reconnected channel carries traffic.

In `IotChannelController`, the not-in-list branch adds the model to `data` rather than `this.deviceModelList`. That means a channel started alone is never recorded, and `getQuecDeviceModel` by id misses it. I'll add it to the controller's own list and skip nulls. The test starts a channel for a fresh model after the others are closed. It then asserts with `assertSame` that the same instance comes back for the id "pk0002_dk0002".

In the TCP read loop, a selection key whose socket is not yet connected hits a `return`, which leaves the whole loop. I'll change it to `continue` so the other keys are still read. On the first LAN connect that case is probably common.

`CountryListManager` keeps `list` once it is filled, so a later region change has no effect, and `isoMap` and `internationCodeMap` stay built from the old list. I'll remember the region the list was built for and rebuild when `serviceType` differs, clearing both maps. The map getters will always go through `getCountryList()` so a stale map gets rebuilt. The region test already switches away and back to China. It should now also pin the China list's ISO codes as CN, HK, JP, SG, US, and check that code "1" resolves to US again.